Opening a PDF shared from another app through a content URI sometimes goes wrong. If the sending app's provider returns no cursor for the URI, or the app cannot copy the stream to its local "online.pdf" file, the app should not go on as if it had that file. It should not hand a path to the viewer at all. Separately, resolving a MediaStore content URI whose row does not exist should fall back to the URI's own path rather than failing. Both cases matter because users should never land in a viewer pointed at a stale or missing file.

For a content URI, the app first asks the provider for a file path. If the row has no path, it copies the stream into an "online.pdf" file in external storage and opens that copy. I still need to look at the exact flow in MainActivity and in FileUtils.getRealPathFromURI. I suspect two weak spots. First, a provider can legitimately return a null cursor, and the code probably dereferences it or treats it as "no path, so copy" without checking. Second, when the copy fails, the code probably still puts the online.pdf path into EXTRA_MESSAGE_PATH, so the viewer opens a file that was never written, or an old one left over from an earlier share.

The fix I want is that the path extra is set only when a usable path actually exists. That means either a real path from the provider, or a copy that completed. I prefer this to always setting the extra and relying on the viewer to notice a bad file, because the viewer cannot tell a stale online.pdf from a fresh one. For getRealPathFromURI, the cursor may come back with zero rows, for example a MediaStore id that does not exist. In that case moving to the first row fails, and the method should return uri.getPath() instead of reading a column from an empty cursor. I'll give the null cursor the same fallback.

For the test, I reuse the existing Attachments provider and add a static switch that makes query return null. I reset the switch in a finally block so other tests are not affected. To force the copy to fail without mocking I/O, I create a directory named online.pdf in the external storage root, so writing a file there cannot succeed. Both cases, a row with a null path plus a failed copy and a null cursor, should start the next activity with no EXTRA_MESSAGE_PATH.

In the MediaStore test, I also call getRealPathFromURI directly on an id far past the inserted row and assert that it returns the URI's path. That pins down the fallback rather than an exception or a null result. The other test files changing alongside this need no changes from me here.